The adapters that color their list labels from a color resource id still call the extension `toColor` from the mkbase ext package. That extension is being replaced by `toColorInt`. Every caller needs to move to the new name so the project keeps compiling and the label colors behave exactly as before.

In HomeWorkCorrectBigSmallAdapter, the tv_order label gets its text color by picking R.color.white when selectedPosition equals adapterPosition, and R.color.text_black_6 otherwise. It turns that resource id into a color with the mkbase extension `toColor`. That extension is being renamed to `toColorInt`. The new name makes clear that the result is a resolved color int and not a resource id. So the import and the call site both need updating.

I will keep the selection logic and the chosen resources exactly as they are and only swap the extension. HomeWorkBigSmallAdapter and CorrectionMarkSelectPopAdapter use the same pattern, and other callers across the project probably do too. All of them need the same switch, or they will fail to compile once the old name goes away. I should still check that `toColorInt` resolves the resource the same way `toColor` did. A simple check is that the selected and unselected items show the same colors as before.